The shared TA-Lib output holders in TechnicalIndicators are named maOptions1 and maOptions2. They are not moving-average options. They are where TA-Lib writes the output begin index and the number of output elements. The misleading names make calcBollingerExt hard to follow, because the values it uses to place its results look like configuration rather than output. The other TA-Lib handler already calls them outBegIdx and outNbElement. I want the names in this class to say what the values mean and to match that handler. Indicator behaviour must not change.

TechnicalIndicators keeps static shared state: a Core named taCalc, an Indicator, and two MInteger fields, maOptions1 and maOptions2. The constructor replaces all four. Every indicator method passes the two MIntegers into the Core call in the slots where TA-Lib reports where its packed output starts and how many values it wrote. calcSma and calcRsi only check the RetCode and hand back result.out. calcBollinger passes them to movingAverage and then ignores them, relying on reverseTrimmed. calcBollingerExt is the method that actually reads them: after stoch with periods 9, 3 and 3 writes into upper and middle, it calls shiftWithNaN using both values and calcTrendExtrapolation using the first.

That is where the naming does harm. A reader sees shiftWithNaN(upper, maOptions1.value, maOptions2.value) and cannot tell from the names that these are the start offset and the element count. The comment above the stoch call even has to explain that the "offsets it leaves in maOptions1 and maOptions2" place the values. The names describe something these fields never were. The class doc comment repeats the misleading "MaOptions" wording, so it needs the same correction.

I am renaming to outBegIdx and outNbElement. Those are TA-Lib's own parameter names and what the sibling handler uses. With matching names, the two classes read the same way, and anyone who knows TA-Lib recognises the roles at once. The code also invites a bigger step: creating fresh MIntegers locally in each method instead of sharing static ones. I am not doing that here. It would change the structure and the public surface of the class, not just its vocabulary, and this task is about meaning, not layout.

The fields are public static, so anything outside the class that reads TechnicalIndicators.maOptions1 or maOptions2 breaks on the rename and has to be updated. I still need to search the project for such references before I finish. Inside the class, every use has to move over: the declarations, the constructor, the calls in calcSma, calcRsi, calcBollinger and calcBollingerExt, the five .value reads in calcBollingerExt, and both comments. No types change, because the fields are already MInteger.

There are edge cases to keep in mind, even though the rename should not move them. On a non-Success code, calcBollingerExt keeps the arrays BOLLResult was constructed with. Per its comment, calcSma returns null on anything other than Success. calcBollinger never looks at its return code. All of these paths stay exactly as they are. Since only identifiers change, the values read after each call are the same objects written by the same calls.

A test should pin down that the behaviour is identical. For calcBollingerExt, feed known high, low and close series and check three things. First, upper and middle come back with NaN before the reported begin index. Second, the stoch values start at that index. Third, lower comes from calcTrendExtrapolation with that same index. For calcSma and calcRsi, a simple series should give the same out array as before and a non-null result. A compile across the whole project is the real check that no outside reference to the old names remains.